When a push arrives while the app is in server mode but its process was only just started to deliver that push, the repeat-alert dismissal does not run. This happens for every push title except "Example Cooker Co". Such pushes should be handled the same way as in a running server-mode session. This matters because otherwise the alert keeps repeating.

Today the receiver decides server-mode handling only from DataManager.getInstance().pageSize == 2. In that case, and when the title is not "Example Cooker Co", it starts ParseBackgroundService with repeatAlert set to 0. pageSize is in-memory state. If Android creates a fresh process just to deliver the push, no UI has run yet, and pageSize is probably still 0. The check fails even though the device is configured as a server.

The persisted setting is more reliable than reviving UI state. I plan to read the "com.solvotix.main.ui" SharedPreferences and treat a non-empty "serverModeKey" as server mode, OR'd with the existing pageSize test. That way a live session behaves exactly as before. The title exclusion stays. I still need to confirm that "serverModeKey" is cleared when server mode is turned off, or stale pushes would be dismissed. A test should deliver a push with pageSize 0 and a stored key and expect the service to start. With no key and pageSize 0, it should not start.